The InCar and MonitorCentre tests each carry their own private copy of the same helper. It finds a vehicle on the Monitor Centre's map by registration. Keeping two copies means fixes or message changes can drift apart. I want a single shared lookup that both test classes use, with the same behaviour as today.

InCarTest has a private static monitorVehicle(registration) and MonitorCentreTest has a private static vehicle(registration). Both loop over monitorCentre.getMapData().getVehicles(), return the first vehicle whose getRegistration() equals the argument, and otherwise throw AssertionError("no vehicle " + registration). TestSupport already holds the matching road lookup, road(monitorCentre, id), which takes the MonitorCentre as a parameter. So I'll put the vehicle lookup there in the same style, taking the centre explicitly instead of relying on each test's static field. TestSupport needs an import of gvps.generalObjects.Vehicle for this.

Then I replace the call sites: the EAST_GATE assertNear in InCarTest and the "BADGE 1" coordinate check in MonitorCentreTest. After that I delete both private copies. The Vehicle import in each test class may become unused, so that's worth a look. The behaviour stays identical, including the AssertionError text, so the existing assertions keep pinning it and no new test is needed.